The bill request test spells out the fully qualified class name com.valmevia.pzb.utils.SharedPreferencesHelper inline wherever it resets the stored token. This is noisy and inconsistent with the file's other imports. Refer to the helper by its short name instead, with no change in what the test does.

In BillRequestJobTest, the test that checks a refused token hides the loader builds a SharedPreferencesHelper with the full package path on both the type and the constructor. It then puts "T0" under "token", launches HomeNewActivity, and waits for R.id.avi to go GONE. Nothing else about the test is wrong; the long name just makes the setup line harder to read. I want to import com.valmevia.pzb.utils.SharedPreferencesHelper next to the other com.valmevia.pzb imports and use the short name. Before adding the import, I should check that nothing else in scope, such as BillsSupport, already exposes a clashing simple name.

The same inline qualification appears in EInvoiceJobTest and PayRequestsJobTest, so I'll tidy them the same way for consistency. No behaviour changes, so no new test is needed. I'll compile and run the existing tests to confirm the import resolves and the token-refusal flow still passes.